The music player screen does not work end to end. Its media player listeners call activity methods that do not exist, so the screen does not build. Once a track is prepared, it should start, update its progress, enable the skip controls and show a pause icon.

The prepared listener calls startProgress, setPlayingState, stopProgress, resetProgress and setPausedState on the activity. None of these match what MusicPlayActivity offers. The activity has startProgressUpdates and stopProgressUpdates, but they are private, and the other listeners also call methods that do not exist, such as setPlaying and playNextTrack. My plan is to align every listener with one small set of activity methods and not add a parallel set of wrappers. The playing branch will use startProgressUpdates and setControlsEnabled(true). The other branch will use stopProgressUpdates, resetPlayback(true) and setControlsEnabled(false). This means a single method controls whether ivForward and ivRewind can be tapped. In the playing branch, ivPlay should show the pause drawable, music_pasue, in place of stop_music.

Other changes are needed for this to work. The progress methods, media, mediaPlayer and seekBar have to be public. The activity needs an isPaused flag for the pause listener. The completion and error listeners should call resetPlayback. The activity also still has a few names whose meaning is unclear, and those should be replaced too.

A Robolectric test should check these things. Before play, forward is disabled. After tapping play and idling, the player is playing and forward is enabled. A skip shows 00:15, and a rewind returns to 00:00. A second tap pauses and sets isPaused.